The three GlideApp.with overloads (Context, Fragment, FragmentActivity) delegate to methods with unclear names on an unclear class. This makes the shared image-loading entry point hard to read and check. They should visibly call Glide's own with() for each argument type, matching the readable Glide names used elsewhere.

Today each GlideApp.with overload calls a different static method on f.c.a.e_2: t for a Context, v for a Fragment, w for a FragmentActivity. It then casts the result to GlideRequests. Nothing in these names says that they are Glide's request-manager lookups. The neighbouring classes are moving to readable types: GlideRequest now extends RequestBuilder and takes a Glide and a RequestManager, and GlideOptions extends RequestOptions. So this file should follow. I'll call com.bumptech.glide.Glide.with in all three overloads, fully qualified like the other call sites, and keep the casts and signatures unchanged.

Overload resolution is the thing to check. The Fragment and FragmentActivity parameter types here need to match the overloads Glide.with offers, probably the androidx ones, so each call binds to the intended method rather than falling back to the Context version. The cast to GlideRequests only succeeds if the registered request-manager factory really builds GlideRequests; that still needs a look. A test should call each overload and assert that it returns a GlideRequests without a ClassCastException.